On the payment application screen, typing a number that starts with its decimal point, or starting an entry with a minus sign, crashes the amount calculation, because the lone "." or "-" is not yet a number. Users should be able to keep typing; derived fields should just stay blank until the input parses.

In RemitDetailActivity, checkData runs Double.parseDouble and new BigDecimal on the trimmed text of et_car_price, tv_loan and et_loan_rate. Its own comment admits that a lone "." throws and that nothing catches it. While the user is mid-entry, the field can briefly hold just "." or "-", so the recalculation blows up instead of waiting. Restricting the input filters is one option, but it would not cover every intermediate state. Adding more string checks before each parse would duplicate the field handling already there. Wrapping the whole body of checkData in a try is the smallest fix: a text that is not yet a number simply means "nothing to derive", which matches how an empty field already makes it return early. The rebate field and the path that fills tv_total probably parse the same way, so I still need to check that they get the same treatment.

The test in PaymentJobTest should open an order and pick the period and rate. It should then type "." into the car price and "-" into the loan rate, and check that et_down_payment stays empty. A "." in et_motors_rebate should leave tv_total empty. After that, valid values should be entered: the loan rate "5", and ".5" for the rebate, since a leading point followed by digits is a real number. The test should assert that the down payment and the total then fill in with their expected values, which proves that the calculation resumes after the earlier malformed input.